When the Xiami data cleanup runs, it wipes the collection tables even if backing up the Xiami songs or albums failed. A failed backup therefore loses the user's collection for good. Data should be deleted only after both backups succeed. If a backup fails, the cleanup should be tried again later.

Right now the code in HomePageManager calls backupXiamiSongs and backupXiamiAlbums and keeps both results. It only logs them through Logger.debug, then calls clearAllTables no matter what, and sets UserSession's local login flag to false. So when either backup returns false, the tables are still emptied. Because the flag is cleared as well, the cleanup does not run again until the flag is set again, and the data has no backup and no second chance.

The fix is to wrap clearAllTables and setLocalLogin(false) together in a check that both results are true. Both calls have to sit inside that check. If I cleared the flag outside it, a failed backup would still mean no retry. While the flag stays set, the next pass runs both backups again, which probably repeats the song backup even when it already worked. That seems acceptable but is worth a look. A test should cover three cases: song backup fails, album backup fails, both succeed. It should check that the tables are cleared and the flag is reset only in the last case.